On the home search, if one search source fails, the whole result set disappears. For example, the article search can return a server error while the function search still finds a match like "扫一扫", and nothing is shown. Results from the sources that did succeed should still appear, so that one failing backend doesn't blank the whole search.

In BaseHomePageSearchFragment, the search sources are combined and each result is collected into listSearchResultEntity. onComplete shows the collected results. onError only logs the message, then resets et_toolbar_search's tag after a 500 ms timer that isn't bound to the lifecycle. On that path the collected entities are dropped and no result screen appears. Since the sources are combined with mergeDelayError, the error probably arrives only after every other source has finished, so by the time onError runs, the list already holds everything the healthy sources returned. The simplest fix is for onError to log and then delegate to onComplete. That shows the results exactly as a normal completion would, and it also reuses onComplete's lifecycle-bound tag reset instead of the loose timer. If every source fails, this path shows whatever onComplete shows for an empty list, and I still need to check that this matches the none-tip behaviour.

For the test, the stub should register a 500 reply for "information/searchInformation" while logged in. The test then searches "扫一扫" and asserts that SearchResultHomeFragment appears and that its SResultFunctionFragment lists exactly "扫一扫". That pins down that the remaining results survive a failed source.